If the phone is rotated while the credit report requests are still loading and the server then fails them, the rotated screen should still tell the user why, with the server error message. The reply should not land on the torn-down screen and leave the user with no explanation.

In CribReportFragment2, both report request callbacks call activity.showProgress(false). They then check statusCode, and if it is not 200 they call activity.showMessage with getString(R.string.error_server). When the phone turns mid-request, the fragment that made the request is probably no longer added, so getString and the captured activity belong to a dead screen. The error then either throws or goes to a window nobody sees. I plan to return early when isAdded() is false, after the progress is hidden. How the turned screen comes to show the error still needs a look, since the early return alone does not explain it.

The test should hold the GET /crib-reports reply, answer it with status 500 and empty JSON, and open ActCrib with "open" set to "report". It rotates before releasing the reply. Then it asserts that the dialog's text on the turned activity contains R.string.error_server. That pins down the outcome the user sees, rather than whether the old fragment crashes.